The older-version game test is unreliable. The jigsaw post it sets up points its picture at a file the test server probably never has, so anything that loads the picture hits a missing file. Reading `data.json` back from the made zip relies on a stream method that the Android/Robolectric runtime may not offer. In the older home screen check, the friends-tab click comes too soon after the previous click and may be ignored. Neither home screen is ever shut down, so its repeating refresh can run on into later tests. The test should pass every run and check what it claims to check.

Today the fixture builds the jigsaw post with a picture address made from the server property, the game path and `zhang.id + ".jpg"`. Nothing in the setup writes that file. The zip address uses the same pattern, but only the picture is in question here. Probably the host, the maker or the post list tries to load that picture and gets nothing back. That makes the result depend on whatever happens to be on the server. I want the picture to be a real image the store actually holds. The store already has `putFile`, and the `Stickers` helper in the backend can make a small solid-colour PNG, so I'll store one of those and build the address from the name `putFile` returns. The status gets a picture that really exists, and the test no longer depends on a path it has to guess.

The check on the made zip copies the `data.json` entry into a `ByteArrayOutputStream` with `InputStream.transferTo`. That method is fairly new, and the Android stream classes Robolectric uses may not have it, depending on the target API. I could raise the SDK the test runs against, but that changes the environment for the whole class just to copy a few bytes. A plain loop that reads one byte at a time until `read` returns a negative value does the same job on any runtime. The entry is tiny, so speed doesn't matter. The asserted JSON text stays the same, and so do the checks on `1.jpg` and its 600-pixel width.

The home screen test clicks `headMyBtn` and then `headFriendsBtn` straight away. The older home screen seems to accept only one click per half second. The second click probably lands inside that window and gets dropped, so the pager may not reach tab 0. The fix is to let time pass rather than weaken the assert. Before the friends click, I'll idle the main looper for 600 ms, which is a little over the half second. While I'm there, I'll also check that `fListView` is shown after the switch. That proves the friends tab really appears, not just that the pager index changed.

The screens are also never torn down. `HomeActivity2` appears to run a timer that refreshes the circle tab every few seconds for as long as the screen is alive. Because the test keeps only the activity from `.get()`, it has nothing to shut the screen down with. The 600 ms idle makes this worse, since it can let that timer fire. I'll keep the `ActivityController` for each screen and run it through pause, stop and destroy once its checks are done. I'll close `HomeActivity2` before building `HomeActivity1`, so the two don't overlap, and then close `HomeActivity1` too. I'm less sure that `HomeActivity1` has the same timer, but closing it costs nothing and keeps the test tidy.

This needs imports for `InputStream`, `ActivityController` and `backend.Stickers`. Nearby tests have the same kind of timing problem. For example, the events test should wait for the next started activity through the `Waiting` helper instead of reading it from the shadow at once. I'll check the other older-version tests for the same pattern.

The tests should then pin down these points. The jigsaw post carries a picture that really exists. `data.json` reads back as exactly the expected size-and-image JSON. The friends button, clicked after the throttle window, moves the pager to tab 0 and shows the friends list. Each home screen opens with four pages on tab 1. Destroying each screen afterwards should stop its refresh, so it can't leak into later tests.